Small files reporting can fail when the local folder meant to hold the generated CSV files does not exist yet. The CSV generators write into that folder and the publisher lists it. The folder should be present before any reporting task runs, so that reporting works on a fresh setup.

Right now, before building tasks, the factory checks the configured options, such as the HDFS staging root. Then it opens a CmApiClient and calls createSmallFilesSpecificTasks. Nothing makes sure the directory returned by options.getSmallFilesCSVFilesRoot() exists. So the CSV writers and the publisher that lists that directory probably fail, or find nothing, when it is missing. Creating it once in the factory, inside the existing try, is simpler than having each generator and the publisher create or check it on its own. FileUtils.forceMkdir also creates missing parent directories. It does nothing when the directory already exists, and it throws an IOException if the path is a plain file or cannot be created. I still need to check how the surrounding catch handles that IOException so the error reaches the user clearly.

A test should cover two cases. First, a CSV root that does not exist yet gets created by task creation. Second, a CSV root that already exists causes no error.